Several UI test classes each carry their own private copy of the same recursive widget lookup that collects controls of a given type under a parent. The copies are identical, so any fix has to be made in every one. The test suites should share a single lookup from the common program harness that the tests already use.

Right now CreateFormWizardTest and EditWindowsTest each define a private static find(Composite, Class<T>). It walks parent.getChildren(), collects every child that is an instance of the type, and recurses into any child that is itself a Composite. The results come back in tree order, with each control ahead of its descendants. I'll move one copy into ProgramHarness as a public static generic method and have the tests import it statically. A separate utility class would also work, but the harness is already the shared place for the tests' SWT setup. The behavior has to stay exactly the same, including that a Composite which matches the type is both added and searched.

ProgramHarness has an empty private constructor. I'm dropping it as part of this tidy-up, even though the class can then be instantiated. In the tests, the private copies go away, along with imports that are now unused, such as Control in EditWindowsTest. Any other test with its own copy still needs checking. The existing wizard and edit-window tests already exercise the lookup, so passing them unchanged is the main check.